The quote screen misbehaves in a few ways. Tapping the reaction button clears the comment button's liked state, and the reaction button itself flips between liked and unliked instead of acting the same on every tap. When comments fail to load, the spinner keeps turning and the user gets no message. When saving the quote image fails, the app still goes on to share it. The native banner ad is not released when the screen closes. All four should behave correctly.

Both callbacks of the OnLikeListener on reaction_btn call commentLikeButton.setLiked(false). That wipes the comment button's state and leaves the reaction button toggled, even though the intent is that every tap just opens reactionPopup. The fix is to reset reaction_btn itself in both liked and unLiked. The same mistake is probably in the GIF screen's listener and should be fixed the same way there. Next, the comments call has an empty onFailure, so list_progress stays visible and commet_recycler stays hidden. On failure I hide the progress, show the recycler and give the error_net message through the b_2 helper. The name b_2.c is unclear, but it is already used for messages here.

onDestroy releases adView and one other ad object but never nativeBannerAd. I add a null-checked destroy for it and update the doc comment, which still says "Both". In the image save, the catch only prints the stack trace and then falls through to the FileProvider share, so a broken or missing file can still be shared. I show save_error_message and return from the catch. I also close the stream in a finally, with its own swallowed exception, so a failed write does not leak it. I still need to check that outStream is declared before the try and starts as null. The close inside the try then runs twice on success, which should be harmless for a file stream.

Tests should check three things. Repeated taps on the reaction button always show the popup and leave the comment button alone. A failed comment load hides the loader, shows the list and raises the network error. A failed save shows the error and starts no share.